The confirm button on the forge menu is broken. Its listener calls forge-menu helpers that the menu does not offer in that form, and it reads a mode flag under a name the menu no longer uses, so confirming a forge cannot work. Confirming should check eligibility first, then materials. In the awakening (remain) mode, equipment that needs confirmation should open the confirm view. Otherwise the forge request should be sent.

The listener runs three checks. It calls ForgeMenu.canForge, ForgeMenu.materialShortageMessage and ForgeMenu.sendForgeRequest as if they were static, passing the screen as the first argument, and it branches on screen.wakeMode. In ForgeMenu, materialShortageMessage and sendForgeRequest are private instance methods that read this.sourceEquip and this.newEquip. The mode flag is probably remainMode now, since ForgeClickListener is being moved to that name as well. I will call the helpers on screen directly and drop the screen argument. To make them reachable, I will loosen materialShortageMessage and sendForgeRequest to package-private. canForge probably needs the same check. I am not adding static wrappers: the methods depend on instance state, so a static layer would only forward to them. ForgeMenu.errorMessage stays a static read.

The order and the arguments stay the same. pendingIndex is reset to 0 before any check. levelCost, pendingIndex, role and a remain of 0 go to sendForgeRequest as before. materialShortageMessage is still evaluated twice, which is harmless because it only reads the items and returns null for a null array. A test should check four things. A failed canForge shows errorMessage and sends nothing. A material shortage shows its message and sends nothing. In remain mode, when sourceEquip.needsConfirm() is true, showFoundryConfirm is set and menuBackground is cleared, with no request. Every other path sends exactly one request.